Several fragments are cluttered with redundant casts. In the book-arrays fragment, a subscription is cast to Disposable only to pass it into addSubscription, and that forces an otherwise unused import. Remove these needless casts so the code reads cleanly and produces fewer warnings, without any change in behaviour.

In BookArraysFragment the RecommendBooksEvent subscription from RxBus is wrapped in an explicit (Disposable) cast before it goes to addSubscription. I'm assuming that subscribe on the RxBus observable already returns a Disposable and that addSubscription accepts one, which would make the cast pure noise. That is worth confirming against RxBus and BaseFragment before I drop it. The io.reactivex.disposables.Disposable import exists only for this cast, so it goes too. The handler body stays exactly as it is: when logged in, it resets pageNo to 1 and calls getMySavaList.

The same cleanup belongs in the sibling fragments, since they follow the same pattern. That covers the adapter.getItem casts, which need typed adapters, the findViewById casts, and the Serializable cast together with its import. There is nothing new to test. A compile without the casts, plus a check that login still reloads page 1, is enough.